Rows in the task list render with the wrong size. The title row and the task item row ignore the width, height and margins set in their layout files, so they shrink to wrap their content instead of filling the list. Rows should appear as their layouts define.

In onCreateViewHolder, TaskAdapter builds both TaskTitleHolder and TaskHolder from View.inflate with a null root. With no parent, the inflater has nothing to produce LayoutParams from, so the root element's layout_width, layout_height and margins in item_task_title and item_task_list are dropped. RecyclerView then falls back to its default wrap_content params, and rows come out narrower than intended. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. That gives the views proper params from the RecyclerView, and RecyclerView still does the attaching itself. Passing true instead would attach the view twice and throw, so false is required.

Only the import for LayoutInflater is needed. The handler argument to TaskHolder stays as it is. A check should confirm that both row types fill the list width and keep their declared margins.